The project-list adapter no longer builds. It still refers to the old bottom-sheet helper object in `app.ui2` and imports `PhotoNote` and `ConditionResult` from packages where they no longer live. The rest of the app has moved to the renamed helper and to the shared `photo` and `billing` packages. This adapter needs to point at the same places so the project compiles again. Its behaviour must stay as it is:
- the crosshair count badge,
- the PDF header title built from the project and current thermo name,
- the export chooser opened from the thermo dialog.

This adapter calls `BottomSheets` in three places:
- `BottomSheets.abbreviate` shortens the crosshair count for `infoText`.
- `BottomSheets.currentThermo.name` supplies the thermo part of the PDF header title passed to `RetrieveCustomerData.setHeaderTitle`.
- `BottomSheets.showExportChooser(context, false, lastBoundAdapter)` runs from `showThermoDialog` after `selectedThermo` is set.

It also imports `app.photo.PhotoNote` and `app.remote.ConditionResult`. The other adapters, `ThermoOverviewFragment` and `MainActivity`, now use `app.ui2.ImportHelper`, `photo.PhotoNote` and `billing.ConditionResult`. So this file is left pointing at names that no longer line up.

The fix is to switch the import to `ImportHelper` and change each call site to it, keeping the member names. The other files call `abbreviate`, `showThermoExportChooser`, `dismissAll` and `currentThermo` on `ImportHelper`, so I expect `abbreviate` and `currentThermo` to carry over. `showExportChooser` with three arguments is called only here, so I still need to check that `ImportHelper` exposes that exact signature. The `PhotoNote` and `ConditionResult` imports move to the packages the other files already use. The comment on the header title names the helper object, so it should follow the rename; otherwise it would mislead.

One point to keep straight: `ThermoOverviewFragment` now reads `ImportHelper.currentThermo` where it used to read `selectedThermo`. Here the title already came from `currentThermo`, and the adapter's own `selectedThermo` field is separate and stays. A test should confirm three things:
- The title for project " My Site-1 " with thermo "T1" is still "My_Site_1_T1.pdf".
- The badge still shows the abbreviated crosshair count, and "0" when there are none.
- `showThermoDialog` still records the model before opening the chooser.